The presenter's payment status dialog method is named as if it only shows the dialog, yet the package status observer also calls it to hide the dialog on finished or idle statuses. I want a name that says it both shows and hides, so the observer reads correctly.

The observer calls `that.showPaymentStatusDialog` in three places. On the in-progress status it calls it with 0 and true, but only when `isPaymentInProgress` is set. On SUCCESS, FAILURE, ERROR and NO_INTERNET it calls it with -1 and false and then clears the flag. On IDLE it calls it with -1 and false and leaves the flag alone. So the method both shows and hides the dialog, and "show" fits only one of the three calls. I am renaming it to `updatePaymentStatusDialog` and leaving the arguments and the branch logic exactly as they are. I prefer this to splitting it into separate show and hide methods, because that would touch the presenter's logic and not just the name.

The real change is in the presenter that declares the method, so it has to be renamed there. I still need to look for every other caller, probably `PackageListingObserver` among them, and update those too, or the build breaks. Behaviour does not change. Any existing test that checks the dialog is shown on in-progress and hidden on finished or IDLE statuses should only need the new name, and should still check that IDLE leaves `isPaymentInProgress` unchanged.